The countdown handler in the ShiYiXuanWu screen still uses placeholder-style parameter names like paramShiYiXuanWuActivity and paramMessage. These make the constructor and handleMessage harder to read. Give the parameters plain names that match the sibling handlers, and keep behaviour exactly as it is.

Today ShiYiXuanWuCountdownHandler takes paramShiYiXuanWuActivity in its constructor and stores it in the activity field. Its synchronized handleMessage checks paramMessage.what == 1, a positive activity.deadlineSeconds, and a null static ShiYiXuanWuActivity.countdownTimer before it creates the Timer. Nothing is broken. The problem is naming: these verbose prefixes hide what each parameter is. Other handlers are getting the same cleanup in this pass, for example RefreshListHandler and SelectFirstHandler, so I'm using the same names they use, activity and msg.

I rename the constructor parameter to activity and assign it with this.activity. That avoids shadowing mistakes, and it's the pattern the sibling handlers use. The handleMessage parameter becomes msg. The condition, the synchronized modifier and the timer scheduling stay the same. Nothing else in the file refers to the old names. A test only needs to confirm that a what == 1 message with time left still starts exactly one timer, and that a second message does not start another.